The perk code still reads item state through getter-style calls such as isMeleeWeapon() and isTwoHanded(), after ItemModel and related models have moved to Kotlin properties. The Heavy Dual Wield check needs to use the property form so it compiles and agrees with the rest of the codebase.

HeavyDualWield decides whether a unit is heavy dual wielding from two conditions. The off-hand must be a melee weapon or a Gun, and either hand must hold a two-handed item. The check reads these through isMeleeWeapon() and isTwoHanded() on the nullable items. ItemModel now exposes these as properties, which is also how weaponType is already read here, so the method calls probably no longer resolve. I will switch them to the property form and keep the safe calls and the == true comparisons. Nothing in the logic changes.

The same change lands in ShieldBearer, EquipModOwner (weaponType, itemType, inventory, itemModel) and WeaponBreak (available). Other call sites still need a look. A test should confirm the heavy-dual-wield flag: a two-handed main hand with a melee or Gun off-hand sets it, and null hands or one-handed pairs leave it false.